The launcher store activity test checks that tapping a theme opens its preview, but nothing checks what tapping a keyboard does. A keyboard item should open that keyboard's page in the app store, and a test should guard this so a regression doesn't slip through unnoticed.

The existing test drives the store activity under Robolectric. It clicks a theme, pulls the next started activity from the shadow, and asserts that it is ThemePreviewActivity and that the extra_bundle carries the raindrops package. There is already a `keyboards` RecyclerView in scope, probably set up earlier in the same test, but none of its items are ever clicked, so the keyboard click path has no coverage.

I'll extend the same test instead of writing a new one, because the activity and the list are already set up there. First I idle the main looper so the keyboard adapter has bound its holders; otherwise findViewHolderForAdapterPosition(0) could return null. Then I click img_store_keyboard_item_pic on the first holder and check that the next started intent's data string contains id=com.renrafen.launcher.keyboard.water. Matching the id substring pins down the package without tying the test to a particular market scheme or host. That the water keyboard sits at position 0 is an assumption about the fixture data, and I still need to check it.